The administration pages have no way to list the directory domains, to see or withdraw the shares of a user's calendars, to see or withdraw the shares of a saved search view, or to save edits made to a view. The Struts pages for domains, calendar shares and view protections need these reads and writes from the database management class, and they need them in the same form the existing pages use. Without them, the pages can't show domains or let owners take back what they have shared.

The database management class already serves the Struts pages through thin wrappers, such as the one that hands the process-type lookup off to CoreTools. It has nothing for domains, calendar shares or view protections, and it has no write path for UserSearchViewTable. The pages expect ArrayLists of the table beans, so the new methods return those.

Domains are not stored as a table bean. They belong to the administration layer's Domain entity, which DomainService exposes. So I will look up DomainService through SpringContext and use getDomainList, not write a new query. Then I map each domain into a DomainTable, filling only the id (as a string) and the name and setting the other constructor arguments to null, since the domains page lists only those two. Calendar shares and view protections get plain HQL reads on the current HibernateUtil session, filtered by ownerId and viewId and ordered by id. That keeps the listing order stable.

The three writes go through TransactionWrapper's doInHibernateTransaction: deleting a calendar share, deleting a view protection, and merging a changed view. Each id comes in as a string and is parsed with Long.valueOf, so a non-numeric id throws rather than silently matching nothing. The view write is a merge, which probably covers detached beans coming back from a form. The test cleanup will need to remove CalendarShareTable rows and Domain rows created under the run prefix. Its struts helper will need to pass query parameters such as the share or view id. A test should check that a saved domain shows up with the right id and name, and that a user's calendar share is listed and then gone after deletion. It should check the same list-then-delete behaviour for a view protection, and that a changed view name survives a merge.